The connection tests need to prove that a view can be refreshed in both ways a user has: the view's toolbar refresh button and the Refresh item on a node's context menu. Each way should be shown to do the work on its own, by producing the expected log message. Today each test has to spell this out step by step, and a message logged by the first refresh could be mistaken for the second. Separately, the connection steps carry their own copy of the property-dialog helpers. That copy should go, so that the test packages stop repeating the same dialog handling.

Right now the connection `Steps` class has two property-dialog helpers. `properties` selects a node, picks Properties from its context menu and waits for a `PreferenceDialog` shell. `page` expands the dialog's tree and selects the item whose label matches, but it only looks at the children of top-level items. That kind of helper belongs with the shared fixtures. The fixtures are gaining `PreferenceDialog`, `PreferenceManager` and `IPreferenceNode` imports, and the reports tests already import `page` from `Fixtures`, so the shared versions probably cover this now. I will drop the local copies, along with the `dialog`, `shell`, `PreferenceDialog` and `StructuredSelection` imports that only they used. I still need to check each connection test that called the local `properties` or `page` and point it at the shared helper.

The new need is a single step that runs both refresh paths and checks each one. The toolbar refresh and the node's Refresh run asynchronously, so a fixed sleep would be unreliable. I will wait on the log instead. The key detail is taking a fresh `logMark` before each action. If I reused one mark, the second wait could succeed on the message the first refresh already logged, and the test would pass even if the context-menu Refresh did nothing. So the step takes a mark, presses the toolbar button by tooltip and waits until the message is logged after that mark. It then calls `settle`, takes a second mark, selects the node, chooses Refresh and waits again against the second mark.

Calling `settle` after each wait matters. The first refresh may still be updating the tree when the node is selected, and selecting during that update could pick a stale item.

The check itself relies on the `logged(mark, message)` helper that the connection steps already use, so I won't add another. The wait labels ("the toolbar refresh", "the node's refresh") should tell a failing run which path stayed silent. Any test that uses this step should pin down that each path logs the message on its own, and not merely that the message appears somewhere in the log.